In PayButtonGroup, the constructor and the static styleForCode method take a string argument named "operator". The value is actually a payment-channel code that gets passed to PayType.fromCode. The misleading name makes callers and readers think a carrier or operator identifier is expected. The parameter names should say what the value really is.

Right now the PayButtonGroup(Context, String) constructor passes its string straight to styleForCode. styleForCode hands it to PayType.fromCode. It starts from TYPE_SMS and returns that when no PayType matches. The doc comment already calls the argument a payment-channel code, but the parameter is named "operator". That wording suggests a mobile carrier, which fits the SMS default and probably caused the confusion. Renaming it to payTypeCode in both places lines the signature up with the comment and with the PayType.fromCode call.

This is a pure rename of local parameter names. Java binds these arguments by position, so callers need no changes and behaviour stays the same. An unknown or null code still takes the path where payType is null. I considered changing the parameter type to PayType instead. I decided against it because that would change the public API and force every caller to convert first, which is more than clarifying the name needs. No new test is required beyond existing coverage of styleForCode.